In GifCreateActivity, the horizontal labels list and its spacing decoration call RecyclerView and LinearLayoutManager methods by short, unclear names (O2, i0) instead of their real API names. This is hard to read and maintain and does not match the public library API. The calls should use the documented names.

In this activity, the labels list builds a LinearLayoutManager and makes it horizontal through `lm.O2(LinearLayoutManager.HORIZONTAL)`. The item decoration's `getItemOffsets` adds left spacing for every item except the first, and it checks the position with `parent.i0(view) != 0`. The override is already named `getItemOffsets` and calls `super.getItemOffsets`, so this class mixes real names with cryptic ones. The intent is clear from the arguments: set the orientation, and get the child's adapter position. So the fix is `setOrientation` and `getChildAdapterPosition`. Behaviour should not change, and the first item still gets no left offset.

Other files in the project make the same swaps for LinearLayoutManager, RecyclerView, TabLayout, ViewPager and BottomSheetBehavior calls. I am keeping this file to the two calls here. Some short names remain elsewhere, such as `Q2` and the `g` decoration override in TakeBackGroundActivity. Those probably need a separate look. A test should check that the labels list lays out horizontally and that only items after the first get the left `spacing`.